Formatting a very large duration into "万小时" (ten-thousand hours) can crash the app when the value does not divide evenly. The helper that gives the hour span between two times also returns a bare number with no "万小时" unit. Both should output a truncated one-decimal figure followed by "万小时".

In the `else` branch, `timeCount` (probably seconds) is wrapped in a `BigDecimal` and divided by `BigDecimal(3600 * 10000)` with no scale. Plain `divide` needs an exact result, and dividing by 36,000,000 usually gives a non-terminating decimal. So it throws `ArithmeticException` before `setScale` ever runs. I'll give the division a scale of 1 and `ROUND_DOWN`, which matches the truncation the code already wants. The `setScale(1, ROUND_DOWN)` after it becomes redundant but does no harm, so I'll leave it. I prefer a scale over a `MathContext` because precision counts significant digits, not decimal places, and would not fix the output at one decimal.

The span helper divides by `BigDecimal(10000)`, which always terminates, so it cannot throw. It just leaves off the unit. I'll append "万小时" after the `abs` and `toString`. Any caller that adds its own suffix probably needs a look so the unit does not appear twice. A test should check that a count of 36,000,001 formats as "1.0万小时" without throwing, and that the span result ends with "万小时".